DraftJsonUtils refers to the Gson null element through an unclear name, l_2, in both the import and the null check, and its doc comment says "an l_2 instance". Readers can't tell the method skips JSON nulls. It should name Gson's real JsonNull type instead.

The string lookup in DraftJsonUtils first checks `jsonObject.has(key)`, then fetches the element. It returns `getAsString()` only when the element is non-null and not an instance of `l_2`; otherwise it returns null. That type really is Gson's JSON null element, so the behavior is right, but the name hides it. The class doc repeats the same opaque name. I'll switch the import, the instanceof check and the doc wording to `JsonNull`. I rename rather than add a comment, because the same cleanup is replacing `h_2` with `Gson` (and `g` with `fromJson`) in PondSubmitHandler, and the two should match.

Nothing about behavior should change: an absent key, a null element and a JsonNull all still give null. Other files that still import `l_2` probably need the same rename, which I still need to check. A test should pin down those three null cases plus a plain string value being returned.